In ImageFunEffect, the helpers that find the highest frame number and the average mouth-opening rectangle height use misleading local variable names. The height method keeps a running total in a variable called `average`, and the frame loop uses `currentLong`. I want the names to say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

The frame loop parses each map key with Long.parseLong and compares it to highestFrameNum. The local holding the parsed key is called `currentLong`, which names its type rather than its meaning, so `frameNum` suits it better. In getAverageHeight, `average` collects the sum of every parsed Rect's height and is then overwritten with the rounded mean. Using one variable for two meanings is confusing. I'll rename it to `heightSum` and return Math.round(heightSum / (float) numOfRects) directly, so no reassignment is needed. I could have kept a separate `average` local for the result, but returning the expression is shorter and just as clear.

Behaviour must stay exactly the same. The division is still done in float, so heights 10, 11 and 12 still round to 11. An empty map still gives 0/0.0f = NaN, which Math.round turns into 0. The int sum can still overflow on very large totals, as the comment already says. No callers change, because the method signatures are the same. An existing or new test should check those two cases: the 10/11/12 mean and the empty map returning 0.